The creep (野怪) popup is still built on MapTileDialog, while the other field tile panels such as FieldTileInfo use the shared field panel base. That leaves the creep window on its own separate path for the tile selection and the left-hand content. It should behave and be maintained like the other field panels, so that changes to the shared base reach it too.

CreepPanel currently extends MapTileDialog. It reads the current tile from the inherited selected field, both in the constructor, where it casts to CreepTile before buildTitle runs, and in onRefresh, where an instanceof check decides whether to keep showing the creep or to close with a toast. It also overrides createContent to inflate dialog_map_creep_tile_left. FieldTileInfo already extends FieldPanelBase, reads the tile through mapItem and builds its content in createLeftPane. So I'll move CreepPanel onto FieldPanelBase, read mapItem wherever it read selected, and rename createContent to createLeftPane. Inheriting from the shared base is cleaner than copying the base's behaviour into this class.

The ordering has to stay the same: tile is assigned before setTitle(buildTitle()), because buildTitle reads it. The constructor cast still assumes the selection is a CreepTile, and onRefresh still guards with instanceof, so a non-creep selection still closes the window. I still need to check that FieldPanelBase exposes mapItem and the coordinates CreepPanel uses, and whether any other MapTileDialog members or overrides in CreepPanel need new names. A test should open the panel on a creep tile, check that the title and left pane render, and check that a refresh with a non-creep selection closes it.